Two float-view problems need fixing. Copying a bundled asset to the "49app" folder on external storage fails on devices where that folder does not yet exist. When a new screen is resumed, its float views are sometimes not restored, because they do not exist yet.

The asset-copy routine builds dirFile as "49app" under external storage, opens the asset from USER_CENTER_DIR, and writes through a FileOutputStream to a file inside dirFile. Nothing creates the directory first, so on a clean device the stream cannot open and the copy fails. Calling mkdirs() on dirFile before writing fixes this. Its return value can be ignored, since it returns false when the directory already exists, and a real failure will still surface when the stream is opened. Whether the storage permission is held needs a separate look.

In the resume path, restoreFloatViews(activity) runs inline whenever isFloatSupported(activity) holds. For a newly created screen, the views it should show are probably not set up until after this callback returns. Posting the call through handler.post defers it to the next message, after creation finishes. I prefer this to reordering other lifecycle callbacks. I still need to check that handler is bound to the main looper. A test should confirm that the views are restored on the first resume of a fresh screen.